The main-screen test only checks that the settings icon opens SettingsActivity. It does not check that the home tab actually renders. It also ignores the back button, which should show "再按一次退出程序" on the first press and close the app only on the second. Extend the test so that a regression in either behaviour fails.

Right now the test builds MainActivity with setup(), taps iv_right_2 and asserts that the next started activity is SettingsActivity. It keeps no handle on the controller, so it cannot drive or tear down the lifecycle. It never looks at the home tab, which SubjectOneFragment builds lazily through LazyFragment.onCreateViewLazy. If that lazy path broke, the tab would be empty and this test would still pass. The back-button double-press logic isn't exercised anywhere either.

I'll keep the ActivityController and assert that tv_get_wyc_zgz exists, since that is a cheap sign the fragment's lazy view was created. Then I call onBackPressed once and expect ShadowToast's latest text to be "再按一次退出程序" with isFinishing() still false. After a second call, isFinishing() should be true. Both presses come right after each other, so they fall inside whatever exit window the activity uses. I'm not testing the timeout case, because that would need clock control the test doesn't use yet. At the end I run pause().stop().destroy() so the activity and its fragments go through teardown cleanly. I'm renaming the test to match its wider scope, and it needs the assertFalse, assertNotNull and assertTrue imports plus ActivityController and ShadowToast.